On the exercise pause screens, pausing and resuming the countdown quickly can leave the old countdown running next to the new one, so the display jumps and the finish action may fire twice. Each resume should leave exactly one countdown running.

Right now the initial countdown and every resumed one are anonymous CountDownTimer instances that nobody holds. Pausing only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next onTick, at most 100 ms later. If the user resumes before that tick, the flags are clear again. The old timer never sees the pause and keeps going while resume starts another one from timeRemaining. If timeRemaining is still 0 because no tick has run yet, that new timer starts from 0.

I'll keep the running timer in a field, countDownTimer, assign it wherever a timer starts, and cancel the previous one before building a fresh one on resume. That is more reliable than trying to tighten the flag checks, because cancel() is certain to stop the old instance. The same pattern appears in the other pause and exercise activities, so they need the same change. A test should pause and resume within one tick and check that only one timer updates the text and finishes.